Several fragments bind their layouts through project-local child-view lookup helpers. Some use `ViewBindings`, others use `ViewFinder` or `ViewLookup`, and all of them take the id first and the root view second. The user settings screen is one of them. The Jetpack view-binding library already offers this lookup, so the project-local helpers only duplicate it and add inconsistency. The user settings screen should look up its child views through the standard view-binding library, as the cart, orders and registration screens now do. Its behaviour must not change: the same views bind, and a missing view is reported in the same way.

Today the user settings fragment inflates its layout in onCreateView and then runs a long nested chain of lookups. Each step sets errorId to the resource id it is about to look for. It then calls findChildViewById on the project-local `unnamed.ViewBindings` class, passing the id first and the root view second, and casts the result to the expected widget type. If every lookup returns non-null, it builds a ToolbarBinding from the toolbar view and constructs UserSettingsBinding from the root LinearLayoutCompat and the found views. Because errorId always holds the id currently being looked up, any failure path can name the first missing view.

The trouble is not a bug in this screen. The project carries its own lookup helpers under several names (`ViewBindings`, `ViewFinder`, `ViewLookup`) that do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The cart, orders and registration fragments are moving to the library call, and this fragment should match them so the local helper can probably be dropped once no caller remains. I still need to search the project for other users of `unnamed.ViewBindings` before removing it.

The least invasive way is to swap the import from `unnamed.ViewBindings` to `androidx.viewbinding.ViewBindings` and keep the simple class name at every call site. The library method takes the root view first and the id second, the reverse of the local helper. So every call has to swap its two arguments, 19 calls here. I considered keeping the local helper and having it delegate to the library. That would preserve the argument order, but it keeps a redundant class alive and leaves this file out of step with the others. Writing a static import or a small private wrapper in the fragment would hide the order difference, but it buys nothing over a direct call.

Swapping the arguments is the part that needs care. Both parameters have different types, View and int, so the compiler rejects any call that still uses the old order once the import points at the library. That protects me from a silent mix-up. The risk that remains is pairing the wrong id with the wrong variable while editing. The ids and their errorId assignments stay exactly as they are, and each call must use the same id as the errorId line just before it. The nesting order, the casts, the null checks, the ToolbarBinding.bind call and the UserSettingsBinding constructor arguments all stay untouched, so which views are required and how failures are reported does not change. I should also confirm that the library's findChildViewById searches only child views, not the root itself, the same as the local helper. Otherwise a root whose id collides with a child id could behave differently.

Beyond this file, the build must depend on the androidx viewbinding artifact. It is probably already present, since the generated binding classes and the other fragments rely on it, but I should check the module's dependencies. The import also has to move so that no two `ViewBindings` imports clash in one file.

For testing, an instrumented or Robolectric test that creates the fragment and inflates the settings layout should show that onCreateView returns a view and that the binding's fields are populated. A second case, with a layout missing one of the ids, should check that the failure still names that first missing resource. That guards against a swapped id slipping through.